The recent-food list adapter reaches into its view holder through a set of public static helper methods. Each one takes the holder as an argument and simply returns one of its views. That makes every bind and every network callback noisier than it needs to be. It also makes the holder look as if it has a special static API when it is just a plain container of views. I want the adapter to use the holder's views directly. The row colours, the add button, the progress spinner and the serving popup must behave exactly as they do now.

Today `onBindViewHolder` in `RecentFoodAdapter` and the private `getServings` method never touch the holder's views directly. Every access goes through a static method on `RecentFoodViewHolder`: `getRootView`, `getFoodNameView`, `getServingSizeView`, `getLayoutAdd` and `getProgress`. Each takes the holder as a parameter and returns the matching field (`root_view`, `tv_food_name`, `tv_serving_size`, `layout_add`, `progress`). The class comment even explains that the nested class is static, so the accessors take the holder explicitly. That is true, but it misses the point. A static nested class still has instance fields, and the adapter already holds the instance.

The accessors add nothing. They do no null checks, no lazy lookup and no transformation. They are pure pass-throughs, and the call sites read as `RecentFoodViewHolder.getProgress(vh).setVisibility(...)` where `vh.progress.setVisibility(...)` says the same thing. Java lets the enclosing class read a nested class's fields regardless of their access modifier, so the adapter can use the fields directly whatever their visibility. No field needs to be widened for this.

I considered the other obvious route: turn the static helpers into instance getters such as `vh.getProgress()`. The code points that way, and it would be a conventional encapsulation style. But the holder is a public nested class of this adapter, and the rest of the class already treats it as a bag of views. Getters would keep the extra layer for no benefit. Direct field access is the simplest reading, so I remove the five static methods entirely. I also trim the class comment so it no longer mentions static accessors.

The behaviour at each call site has to stay identical. Even positions still get `R.color.white` and odd positions `R.color.list_item_odd_color`. The food name and serving description still go into the same two text views. The click listener still attaches to `layout_add`. In `getServings` the progress bar still becomes visible before the request, then gone in both `onResponse` and `onErrorResponse`. `showPopup` still receives the serving-size text view as its anchor when more than one serving comes back. The single-serving path and the empty-list case are untouched; the empty list still throws at `get(0)` and lands in the catch that shows the toast.

The helpers are public, so before deleting them I need to search the project for any other caller of `RecentFoodViewHolder.getLayoutAdd`, `getProgress`, `getRootView`, `getFoodNameView` or `getServingSizeView`. I expect them to be used only here, but that still needs a look. Any outside caller would need the same field-access rewrite and would have to be able to see the fields. The constructor's own click listener and the view lookups inside the holder stay as they are.

This is a pure refactor, so a test should pin down the visible behaviour rather than the structure. Bind two positions and check the background colours alternate white and the odd-row colour. Check the name and serving text land in the right views. Check the progress bar shows when a serving fetch starts and hides on both success and error. Check that a multi-serving response anchors the popup on the serving-size view.